The shake observer keeps the dashboard only as a generic ViewModel, so a shake cannot reach the dashboard's state or scope to suggest new numbers. A shake during a successful draw should trigger a suggestion, unless one is already being generated.

Right now SensorLifecycleObserver holds its dashboard field and constructor parameter as a plain androidx ViewModel. That type has no access to the dashboard's state flow. The shake callback needs that access: it reads getStateFlow(), checks for a DrawSuccessState whose isGeneratingLuck is false, and launches the suggest coroutine in the viewModelScope. With only a ViewModel, the observer would have to cast wherever it hands the dashboard on. I'd rather narrow the field and parameter to DashboardViewModel and drop the now-unused ViewModel import. A wrong type then fails at compile time instead of showing up as a ClassCastException during a shake.

Every place that constructs the observer probably already passes the dashboard view model, but I still need to check those call sites. I also need to check how the observer builds its SensorCallback and the accelerometer listener when the lifecycle resumes. A test should pin down four things. A shake in DrawSuccessState with isGeneratingLuck false launches a suggestion. A shake while generating does nothing. A shake in any other state does nothing. And the listener is unregistered on pause.